Live gift notifications misbehave when gifts arrive close together. A new gift can take over a slot that is still animating an earlier one, so that gift is cut off instead of waiting its turn. A gift with no image URL shows the previous gift's picture. Within one notification, the count animation starts together with the enter animation rather than after it. Each gift should appear in a free slot or wait in the queue, show only its own image (or none), and animate enter, then count, then exit.

I start with the animation. The outer AnimatorSet is built with play(exitAnimSet).after(countAnimSet).after(enterAnimSet). Both after calls make exitAnimSet follow their argument, so exit waits for both. Nothing makes count wait for enter, so the two start together. That breaks the order the comment promises. playSequentially(enterAnimSet, countAnimSet, exitAnimSet) states the intended chain directly. Listeners on the outer set, such as the helper's, should still fire for the whole run.

Slot selection is the main problem. pickNextView does a plain round-robin and returns a view whether or not it is busy. show() therefore only falls back to the pending queue when no views are registered, so a slot still playing a gift gets rebound mid-animation. I keep the round-robin but walk at most notifyViews.size() candidates. I take the modulo before each read so nextIndex stays in range, skip any view whose isIdle() is false, and return null when nothing is idle. An empty list skips the loop and returns null, as before. I should check that show() already sends a null pick to the pending queue, and that a view finishing its exit pulls the next queued gift; otherwise queued gifts would stall.

Binding has the last bug. When giftImgUrl is empty, the reused view keeps the old drawable. I clear it with setImageDrawable(null) and correct the misleading comments.

Tests should check that count starts only after enter ends, and that with two views, both busy, a third gift is queued and not shown. They should also check that an idle view is chosen over a busy one, and that an empty URL leaves giftImage without a drawable.